Each time the order attributes screen loads a ticket's attributes, it creates a new request queue that never gets shut down. Its dispatcher threads stay alive after the one response arrives, so repeated loads keep piling up idle threads. Each load should release its queue's resources once the response, success or failure, has arrived.

In sendRequest, OrderAttributeActivity calls KF5Volley.newRequestQueue(activity) on every call, as the comment says, and passes the queue to httpRequest.sendGetTicketAttributeRequest. Nothing ever stops that queue. A Volley-style queue probably starts its own dispatcher threads, so each load leaves threads running for the life of the process. I could keep one queue as a field and stop it in onDestroy, which is what FeedBackDetailsActivity does with cancelAll plus stop. But here the queue is made per call for a single request. Stopping it inside the callback, once its one response is in, is the smaller fix. I need the local to be final so the anonymous HttpRequestCallBack can use it.

Both paths need the stop. onSuccess calls it before parsing, so malformed JSON still frees the queue. onFailure calls it next to closeDialog. The callback probably runs on the main thread, so stopping there does not stop a dispatcher from inside its own thread, but I still need to confirm how the response gets delivered. A test should load the attributes, then check that the queue is stopped after a success and after a failure.